The frame's dispatch code turns the boolean results of `isBoundInFormEnvironment` and `dispatchEvent` into objects with a hand-written true/false ternary. That is noisy and repeats itself. The wanted outcome is shorter returns that still give Scheme callers the same shared Boolean objects.

In the one-argument case 5 and the four-argument case 13, the frame calls `this.$main.isBoundInFormEnvironment` and `this.$main.dispatchEvent`. It maps each result to `Boolean.TRUE` or `Boolean.FALSE` with a ternary. The enclosing methods hand back an Object, so Java's autoboxing already does this conversion. Autoboxing a primitive boolean goes through `Boolean.valueOf`, which returns those same two shared constants. Scheme code that compares results by identity therefore sees no difference. I plan to return the call results directly and leave the existing comments alone, since they still describe what happens.

I also want to check that both `$main` methods return a primitive boolean, not a `Boolean` object. If either returns a `Boolean`, the old ternary would unbox it and throw on null, while a direct return would pass null through. A test should call both cases and assert the results are identical (==) to `Boolean.TRUE` or `Boolean.FALSE`, covering both true and false.